When an embedded app is torn down before it has fully prepared, the destroy path can crash on missing state, and a late prepare callback can still start the app after it has been destroyed. Teardown should tolerate partially initialised state, and starting after destruction should do nothing.

In doCommonDestroy I set mAlreadyDoDestroyed, then unconditionally unregister the client channel using mPrepareContext.getSceneParams().getLong("startToken"). If mApp is null or destroyed, I call mAppContext.destroy(). Both dereferences assume preparation got far enough to populate mPrepareContext and mAppContext. If the host destroys the fragment early, either may still be null, and destroy throws. Separately, startAppInner only checks mAlreadyStarted. So a prepare callback that arrives after teardown would start an app into a dead fragment, leaking it.

I'll null-guard each dereference individually rather than bailing out of destroy entirely. The rest of teardown, including the mApp.exit() branch, still has to run. In startAppInner I'll also return early when mAlreadyDoDestroyed is set, reusing the existing flag instead of adding new state. Tests should destroy before prepare completes and check there is no exception. They should then deliver the prepare callback afterwards and check that no app is started.